Agreeing to the privacy policy on the splash screen does not trigger a request for the device's OAID. The OAID should be requested as soon as the user agrees, so that the id is available from the first session and not only after the user has consented on some earlier run.

Today, tapping agree in the consent dialog records the flag in MMKVHelper, submits the grant to UMConfigure and then hands off to the listener, and the splash moves on to MainActivity. Nothing in that path asks for the OAID, so on a first launch the id is never fetched during that session. The fix is for the dialog's agree path to call OaidHelper's getDeviceIds right after submitting the grant, before the listener runs. Separately, the application's startup asks for it only when consent was already given, which covers every later launch while keeping the request behind consent.

The splash test should pin this down. I register a callback on OaidHelper before the agree click, then idle the main looper. I assert that the callback received an empty string, because under the test environment the SDK answers with no id. The existing checks stay as they are: consent is saved, MainActivity starts next, and the splash finishes.